In lazy lists, sticky headers don't stick. Items marked as headers scroll away with the content like any ordinary item, instead of staying pinned at the top until the next header pushes them out. The measure pass should honor the header positions the item provider reports, so sticky header layouts behave as declared.

Right now the measure lambda calls itemProvider.getHeaderIndexes() and throws the result away. It then passes EmptyList.INSTANCE as the header-index argument to LazyListMeasurer.measureLazyList. The measurer is therefore always told there are no headers, and whatever pinning logic it has for sticky headers never runs. The provider already computes the indexes, so nothing new has to be built. The fix is to keep the returned List in a local and pass it through in place of the empty list.

I'm not adding a flag or filtering the list here, because the provider is the single source of truth for which items are headers. A list with no headers probably gives back an empty list and behaves as it does today, but I still need to confirm it never returns null. A test should scroll a list that has two headers. It should check that the first header stays at the top offset while its section scrolls, that the second header replaces it, and that a list without headers lays out exactly as before.